The share-achievement dialog adds its share picture again every time its window gains or loses focus, for example when the user comes back from the share chooser or pulls down the notification shade. The copies stack up in the dialog. The picture should appear exactly once per dialog. The dialog also has to keep compiling against the renamed ranking and stats classes used elsewhere in the result screens.

`onWindowFocusChanged` calls `setupSharePicture(context, achievementData)` on every focus change. It was put there because the container only has a size once the window is laid out, so building the picture in the constructor or `onCreate` is too early. Nothing stops later focus changes from running it again. Checking `hasFocus` would not help, because regaining focus after a chooser also reports true. I'll guard the call with `sharePicView == null`, so only the first change builds the picture. That keeps the deferred-until-layout timing and reuses the field the dialog already holds, with no extra boolean flag. This only works if `setupSharePicture` assigns `sharePicView` on every path. I still need to check that; if it returns early on some path, the guard never closes. The first focus change still triggers setup whichever way focus went, as it does now.

The same file also has to follow the API renames in the rest of the code. `CleanerStats` moves from the stats package to `com.melvonia.cleaner.data`. `RankCalculator.isLastRank` becomes `isTopRank`, and `getRankIcon` becomes `getIcon`, matching `ResultBinder`, `ResultPanel` and `DashboardPanel`. A test should show the dialog, fire several focus-gained and focus-lost events, and assert that the share container holds exactly one picture.